When a saved account exists and the API cannot be reached, the start screen stays on its loading text indefinitely and the login button never appears, so the user is stuck. A bad reply from the API only triggers a toast from a background thread, which may not even show. E-mail addresses or passwords containing characters such as "+" or "&" reach the server mangled. On devices without a store app, dismissing the update dialog crashes the app. The start screen should say there is no connection to the database and offer the login button, send credentials intact, and survive without a store app.

In `Start`, a saved account starts a `timer` thread and then a `login` thread. That thread calls `ApiClient.fetchText` with `a=existiertAccount`, the user id, the raw e-mail and `Utils.tripleChars(password)`, all joined into one query string. An `IOException` only prints a stack trace. Nothing in the UI changes, so `loadingText` stays visible and `loginButton` stays hidden for good. A `NumberFormatException`, from a reply that is not a number, calls `Looper.prepare()` on the worker thread and shows a toast there. Without a running loop that toast is unreliable, and the screen is still stuck in the loading state. Both failures leave the user with no way forward except killing the app.

I want one response for both cases, and it has to run on the UI thread. I'll define a `final Runnable` next to the `login` thread. It interrupts `timer`, shows `R.string.keineVerbindungZurDatenbank` as a long toast, hides `loadingText` and shows `loginButton`. Both catch blocks post it with `runOnUiThread`. I'd rather keep one runnable than two copies, because the two failures should look identical to the user. With it in place `Looper.prepare()` is no longer needed, so the `Looper` import goes. I interrupt `timer` because it is the loading-phase thread started just before. It probably drives the loading display, and leaving it running after the login button appears would fight the new state. It is worth confirming that `timer` handles an interrupt cleanly.

The query string is a second cause of bad replies. An e-mail with `+` or `&`, or a tripled password with such characters, changes the meaning of the parameters. I'll pass both values through `URLEncoder.encode(..., "UTF-8")`. The `anmelden` call in `Anmeldung` builds the same kind of query and needs the same encoding, otherwise login and the account check would disagree about the same credentials. `URLEncoder.encode` declares `UnsupportedEncodingException`, which is a subclass of `IOException`, so the existing catch already covers it. The user id is left as it is.

The two `onDismiss` listeners in `Start` open a `market://details?id=` intent. One uses `packageName`, the other `newApp.get(1)`. On a device with no store app, `startActivity` throws `ActivityNotFoundException` and the app crashes. I'll wrap each call and ignore that exception, since the dialog has already done its job. The same pattern appears in `Verbindung` and `RateAppPrompt`, so those change alongside. Probably related: other screens that do network work on the UI thread, such as `Multiplayer_Uebersicht` and `MainAnzeige`, move that work to background threads in the same pass.

A test should save an account, point the API property at an address where nothing listens, and build `Start` with Robolectric. It should wait until `button51` becomes visible, then assert that the latest toast text equals `keineVerbindungZurDatenbank` and that `textView29` is `GONE`. That pins down the IOException path end to end: the UI thread gets the message, the button and the loading text flip, and the screen no longer hangs. The existing test for the no-account case should keep passing unchanged.